The multi-tap text input widget is called `Dialog`. Every screen that embeds it, including the login fields, chat, the chat input screen and the bet/password/table-number prompt, reads as if it held a dialog box. The soft-key action that opens the phone's own editor is called `PgCommand`. In MessageDialog the embedded field is named `panel`, and the method that opens a text prompt is `showMessage`, which collides in meaning with Main.game's plain message display. Rename these so the names say what they are. This is a pure readability cleanup with no change in behaviour.

MessageDialog is a MenuBar that holds one of these text-entry widgets as a public field named `panel`. At construction it positions the field once from the screen size, marks it focused and borrows the field's `actionItem` as its right soft key ("Xóa" or "Nhập"). Its `showMessage` clears the title, sets the input mode, wraps the prompt text and stores the ok and close actions. Paint, key handling and input updates all forward to the field before the superclass runs. The widget class is a CommandListener doing multi-tap letter entry with a fallback TextBox editor, so `Dialog` misleads, and `panel` misleads even more. `showMessage` reads like Main.game.showMessage even though it actually opens an input prompt.

I am renaming the class to `MultiTapField`, its editor-opening action to `OpenEditorAction`, the MessageDialog field to `textField` and the method to `showPrompt`. Behaviour stays identical. Geometry is still taken only at construction, and forwarding order stays field first, then superclass. Because `textField` is public and other code reads its text, every `inputDialog.panel.getText()` caller must switch over. That covers BetAction, TableNumberAction, PasswordEntryAction, PasswordJoinAction and PasswordSetAction. The `showMessage` calls in GameRoom and TableSelectScene must switch as well, along with the field declarations in InputScreen, ChatScreen and LoginScreen and the owner types in DeleteCharAction and the editor action. Any remaining references to the old names still need a search.

There is no logic to test. The build compiling with no leftover `Dialog` or `panel` references is the main check. A smoke test of the bet, password and table-number prompts should confirm the entered text still reaches the actions and the right soft key still toggles between "Xóa" and "Nhập".